The Facebook-friend warning in the add-in-game-friends notification still reads the in-game friends result through the old promise-style API on the shared services, which is being replaced by observable stores. The warning needs to read the friends list from the new observable state, so it keeps working and stays consistent with the badges and counts that now use that same state.

Right now the warning is evaluated only when remote configuration flag 27 is on. It calls zenleLinPromise().value on the shared services and takes leftOrNull() as the successful friends result. It builds a set of accountId values from friendlyFriends plus completeFriends, then warns if any in-game friend is a Facebook friend whose account is not in that set. When there is no successful result, it falls back to checking only whether any in-game friend is a Facebook friend.

SessionManager now exposes zenleLin as a ZenleLinStore, an observable holding a GetEntriesResponse or null. I will read zenleLin.value directly. Null now means either not loaded yet or every load failed, because a failed fetch leaves the value unchanged. That keeps the same fallback path. I won't add a fetch here, since zenleLinNotificationCount already triggers one. The lists now hold PublicProfilePartial, so the id comes from .account and not .accountId. That needs a check that it compares against the same type as the in-game friend's account. A test should pin three cases: Facebook friends A and B with {A} in the sets gives true, {A, B} gives false, and a null store value falls back to the broad check.